The pubsub login's HTTP path still passes its result through a general-purpose memory-cache type, CacheAdapter. That ties the network code to unrelated cache classes and hides what the object really does. The login callback task should be typed by what it does: deliver an HTTP login result or error back to the waiting caller.

Today LoginCallbackTask holds a CacheAdapter from app.cache.memory as its callback. In run() it copies that field into a local and returns silently when it is null. Nothing about the task is cache-related. It just carries a LoginResponse or an errorCode/errorMessage, plus a stage, back to whoever is waiting. HttpRequestTask likewise takes a CacheAdapter and a Listener, and bundles them into a ConfigCache. So the naming in the net package points at unrelated packages. I'm replacing the field type with HttpResultCallback, which lives in app.net and holds a Continuation. That lets me drop the CacheAdapter import here.

I'll keep the local variable name and the null guard as they are, so run() behaves the same. Callers in HttpRequestTask and the Kotlin login session have to switch types together. The null-callback early return must stay. A test should check that stage 0 delivers the response and stage 1 delivers the error code and message to the same callback.